BaseActivity has a method called isActive() that really returns true when the activity is finishing or destroyed, which is the opposite of what its name says. Call sites read `!isActive()` as "not active" when they mean "still alive", so the guards are easy to misread or to "fix" the wrong way. It should get an honest name, and every caller should read correctly.

BaseActivity.isActive() returns isFinishing() || isDestroyed(). In LoginHeaderConsumer.accept, the avatar is loaded into R.id.ivHeader only when that call returns false and loginEntity and its getPhotoUrl() are non-null. So the logic is right, but the name says the reverse, and the comment repeats the misleading name. The next to go is isAlive(). It has the same body and so also reads backwards, and it probably needs the same treatment.

I rename the method instead of flipping its return value. Flipping it would mean adding or removing a `!` at every call site that tests it, and any site I missed would silently invert its guard. A rename keeps each condition exactly as it is. isActive() becomes isFinishingOrDestroyed(), and isAlive() becomes isGone(). Every caller and every comment that mentions the old name has to move, including the Download, Album, Main and Keyword handlers. MainStringHandler, which discards the result, also needs the rename. A test should check that the header avatar still loads only for a live activity with a non-null photo URL, and that a null entity or a finishing activity skips it.